When a session that earns points crosses the day boundary, the award is booked against the wrong day. The unpaid minutes are worked out against the day the usage started in, but they get marked as paid under the day the award is saved. The earlier day's minutes then stay unpaid and can be paid a second time, and the new day starts with minutes already marked as paid. Paid minutes should always land on the same day the usage was counted for.

Today the computation of a group's unpaid usage takes `dayStart(repo, startedAt)`, reads the paid amount from the key `"$limitId:$start"`, and derives the award from that. Later `awardPoints` builds its key from `dayStart(service.repository(), System.currentTimeMillis())`. When the usage began before the day boundary and the award runs after it, the two keys differ. The earlier day's paid total never goes up, so those minutes can be paid again. The new day's total is inflated, so legitimate minutes there are later treated as already paid.

The fix is to remember the day start used for counting and use it again when marking paid. I keep it in a `ConcurrentHashMap` keyed by group id and `remove` it in `awardPoints`, so a stale value can't leak into a later award. The current-time day start stays as a fallback when nothing was recorded. Threading the day start through the award coroutine would be cleaner, but `awardPoints` is called with a fixed signature from the continuation machinery, which probably makes a side map the least invasive route. The `running` mutex already serialises awards, so a group's entry shouldn't be overwritten between counting and paying. A test should start usage just before a day boundary, award it just after, and assert that the earlier day's key is incremented and the new day's key is left alone.